SceneNode keeps its translation, rotation and scale in a type called CubicEase. The name suggests an easing curve, but the type is only a plain three-float x/y/z holder. Readers of node transform code are misled and have to check the class to learn what it holds. The type should carry a name that says it is a three-component vector, and every use should follow that name.

The CubicEase class in app.math holds three public floats, a, b and c, plus a constructor that sets them. Its own doc comment says it stores x in a, y in b and z in c, and that nodes keep their translation, rotation and scale in it. SceneNode sets up translation and rotation at zeros and scale at ones, and hands them out through getTranslation, getRotation and getScale. The class has no easing logic at all, so the name is simply wrong. I am renaming the class to Vector3 in place: same package, same fields, same constructor signature. I am not adding a new class or leaving an alias, since two names for the same holder would only spread the confusion.

In SceneNode the import, the three field declarations and the three getter return types switch to Vector3, and the initial values stay the same. Every other caller that names CubicEase, such as renderers or code that reads the transforms, probably needs the same rename, so I will search the project for any remaining references. The a/b/c field names stay as they are in this change. Behaviour should not change at all, so the check is that the project compiles and that a fresh node still reports zero translation and rotation and unit scale.